With a fixed-lead rig (tackle method 2) and a pop-up, raising the rod from its rest and retrieving makes the hook bait stop hanging 0.7 below the hook. It should keep that drop throughout the retrieve so the rig looks and fishes as set up.

The hook and its bait have separate heights on the tackle, leadypos2 and leadypos3. On a fixed lead the pop-up should sit a constant 0.7 below the hook. During a smooth retrieve (fishing.smoothrod1) the rig positions are recomputed each frame. Probably the path taken after the rod is lifted off its rest moves leadypos2 and leadypos3 separately, or resets one of them, so the gap drifts away from 0.7. I still need to find the exact frame update that does this before I change it. I would rather fix that update so it keeps the offset than clamp the bait afterward, because a clamp would hide the real cause.

The regression test mirrors what a player does. It starts a session with goFishing(1) and walks to peg 3. It taps what is probably the rod, sets method 2, and taps again, probably to raise the rod. Then it turns on smoothrod1 and runs 30 frames. It checks the difference leadypos2 − leadypos3 against 0.7 with a 0.001 tolerance. It does not check either height on its own, because both heights change as the rig comes in and only the gap should stay fixed. Other methods might use the gap differently, so the fix should leave them alone.